When the shop server can't be reached, submitting the registration form apparently leaves the user stuck: the fields stay hidden and the progress indicator keeps spinning. On a network failure the form should reappear and the spinner should go away, so the user can try again.

The registration flow probably hides the form (register_form) and shows the progress view (register_progress) when the user submits. Judging by the symptom, the failure path for a network error does not switch them back, so with no server the screen stays on the spinner. The reset-password screen needs the same treatment: on failure it should show its form again and a dialog with the "Could not reach the shop. Check your connection and try again." text. I'll fix both the same way, in the presenter or view failure callback, rather than adding a timeout, since the error already arrives. I'll check that the progress and form toggling live in one place, so success and error cannot drift apart.

For the test, I fill in every field with valid values, so validation passes and a request really goes out. Then I stop the stub server and submit. The test waits until register_form is VISIBLE and asserts that register_progress is GONE. Separately, I'm fixing LoginFragment's English branch after a language change. It swapped the register and "don't have an account" texts, colours and underline. The login test now switches back to English and checks both labels.